The profile screens don't build against the current shared UI layer. The reward card body still uses the old text-widget parameter names, the old capitalized font and color names, and a referral navigation call. The reward card should compile and render as before: points label, description, tap-to-navigate. It should use the shared theme and widget API consistently.

The reward card in ProfileScreenItemContentBody passes textColor to CommonTextViewSize16 and to the description text. It also passes values = 5 to the description, uses MontserratSemiBoldFont and MontserratMediumFont, and launches navigateToReferral(navController) on click. The shared widgets now take color and fontFamily. Theme fonts and colors are lower-camel values like montserratSemiBoldFont, montserratMediumFont and offWhite, and the header and menu rows are moving to them too. So this body is the odd one out. I rename the arguments to color, switch the font references to their lowercase names, and drop values, which probably has no counterpart any more. The click goes through rewardNavigationEffect(navController). It still launches inside coroutineScope, so the handler returns without waiting, and isCardsFalling is still set first.

Dropping values may change how many lines the description can show. I should check the widget's default maxLines so the two-line text isn't clipped. I also need to confirm rewardNavigationEffect exists and reaches the same destination as the old referral route. Other files using the old names are being updated alongside this. A check should cover three things: the points label in light blue, the description at 70% alpha grey, and a tap that navigates once.